The assign-confirmation dialog in DoctorsActivity is assembled by hand with its own AlertDialog.Builder, unlike the other confirmation prompts. It should go through the activity's shared alert path, so every confirmation looks and behaves the same and future changes happen in one place.

Right now the assign handler builds the dialog inline. It creates a builder and sets the title "Assign". The message is "Assign the selected locations and specializations to <name> ?". The positive "YES" button gets an AssignConfirmListener carrying selectedDoctor.getId(), assignLocations and assignSpecializations. The negative "NO" button gets a SkipDialogListener, and then the dialog is shown. That is boilerplate that probably repeats elsewhere. I'll replace it with a single call to the activity's alert helper, passing the title, message, positive label and both listeners. The helper's exact signature and whether it labels the negative button "NO" still need a look before I rely on it.

The presenter calls that filter locations and specializations the doctor lacks stay where they are. The listeners and their arguments stay the same, so confirming or skipping should behave exactly as before. A Robolectric test should grab the latest ShadowAlertDialog and check the title and message text. It should also click YES and NO and confirm each does the right thing. An unused ShadowNetworkInfo import in a test file also goes.